The mob tests are hard to read. The shared list of the five mob entity types is named `T`, and the helper that sums a biome's MONSTER spawn weight for one type is named `w`. Every `@Test` comment begins with a "job N:" tag that means nothing to anyone reading the suite now. The same habits show up in the blocks, world and items tests. I want these tests to read plainly: fields and helpers named for what they hold or compute, and comments that say only what each test checks. Test behaviour must stay exactly as it is.

Right now the mob test class keeps a static `T` that `load()` fills with the five mob types in a fixed order: DEADLY, DR_NEO_CORTEX, N_THROPHY, N_GIN, N_BRIO. `mobs()` indexes into it next to the parallel egg and class lists. `spawning()` loops over it to check placement predicates, and `renderers()` looks up each type's renderer through it. The helper `w(String b, EntityType<?> t)` finds the biome `test:b` in the registry, takes its MONSTER spawner list and sums the weights of entries whose type is `t`. That sum feeds the four weight assertions at the end of `spawning()`. Nothing in this logic is wrong. The trouble is that you cannot tell what `T` or `w` mean without opening their definitions. On top of that, each `@Test` carries a "job 8", "job 9", "job 13", "job 14" or "job 19" prefix that points at nothing a reader can look up.

The fix is names alone. `T` becomes `MOB_TYPES`, in the same upper-case style the other test classes use for their static fields. `w` becomes `spawnWeight`, since it returns a summed weight and not a count or a list. I also strip the "job N:" prefix from each test comment and keep the description after the colon, because that part still says what the test covers.

I thought about going further, for example pairing the types, eggs, classes and renderer classes into a single table so the parallel-index loops in `mobs()` and `renderers()` go away. That would change how the tests are built, though, and the point of this pass is to stay behaviour-neutral and easy to review. I also leave the short local names (`l`, `m`, `d`, `p`, `q`) alone. Their scope is a few lines and the types beside them already explain them. Renaming the parameters `b` and `t` of the helper is tempting, but the call sites read clearly once the method itself has a good name.

The risk to watch is a missed reference. `T` is used in `mobs()` twice, in the `spawning()` loop and in `renderers()`. If one of those is left behind, the build fails, so the compiler will catch it rather than the tests silently changing. I also have to keep the list order exactly as it is, because `mobs()` and `renderers()` match types to eggs, classes and renderer classes by index. In `renderers()` there is a local `ResourceLocation t` and a loop variable `EntityRenderer e`, and renaming the static field does not collide with either. The same goes for the parameter `t` of `spawnWeight` and the loop variable `EntityType t` in `spawning()`.

The same cleanup applies to the sibling classes so the suite stays consistent. In the blocks and world tests, `ov`/`tw` become `overworld`/`twinsanity`, and in the blocks tests `P`/`H` become `POS`/`HAND`. The world tests also turn `B` and `R0` into `BIOMES` and `ZERO_RANDOM`. In the items tests, `L` becomes `LEVEL`, `S` becomes `STONE` and the helper `p` becomes `player`. The blocks and world classes write the job tags as standalone comment lines, and those lines get deleted; the items class writes its tag after `@Test`, and that tag gets stripped.

No new test is needed. The check is that every existing test compiles and passes unchanged, with the same assertions, the same expected weights (10, 10, 15 and 9) and the same iteration order. Any change in outcome would mean a rename slipped somewhere.